The login dialog's network calls fail because its backend service field is never set. Today, showing the dialog only stores the activity and opens the login screen. Login requests made through it need a working service handle, so the dialog should obtain one whenever it is shown.

Today showDialog only stores the activity, starts LoginDialogActivity and returns the instance so the caller can chain setOnClickListener. Nothing in that path sets commonService. Any later request that goes through it, such as the login or SMS code calls from the form, probably hits a null reference. Of the options in the code, the simplest is to get CommonService from the app's repository manager. I use ArmsUtils.obtainAppComponentFromContext(activity).repositoryManager().obtainRetrofitService(CommonService.class), which is the same approach the new CustomWebView uses. Building a separate Retrofit client would duplicate configuration the app component already holds.

I fetch it in showDialog, right after storing the activity and before starting the activity, so the field is ready before the login screen can send anything. The Javadoc needs updating to say the method now does this. Any other entry point that uses the dialog without calling showDialog still needs a look. A test should check that after showDialog, commonService is non-null and that the call still returns the same instance.